The guided-filter blending helper in `MatBlendUtil` and its companion `PyramidBlender` only build against an unusual OpenCV binding. That binding exposes raw native entry points such as `nBitmapToMat2`, `cvtColor_1`, `resize_3`, `Mat.n_convertTo` and `Core.subtract_2`, plus single-letter methods whose meaning is hard to follow. The code should compile and run against the standard OpenCV Java and Android API, with readable calls. The blended bitmap must come out the same as it does today: same size, depth and pixel math. That matters because the project can then use a normal OpenCV dependency and others can maintain the code.

Today `MatBlendUtil` converts the input bitmaps to `Mat`, may convert the background's color and depth, and resizes it to the guide's size. It then builds the per-channel statistics of a guided filter: means, variances plus 0.01, covariances, the adjugate terms `sumA` to `sumF`, and the determinant. It collapses each target channel through `PyramidBlender`, scales the result by 255 and converts it to `ImageParams.outputDepth`. Finally it resizes to the guide size and turns the result back into a bitmap. Most steps go through native handles (`nativeObj`) or methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` on `Mat` and `Core`, and the size comes back as an `ImageSize`. Those names don't exist in stock OpenCV, so the file can't build against it.

The names themselves are unclear, so I work out what each one means from how it is used. `a()` gates a "channels > 2" branch and a `== 1` single-channel branch, so it is `channels()`. `f()` feeds the radius and the small height, so it is `rows()`. `c()` feeds the width, so it is `cols()`. `d()` is compared against depths 5 and 6 and stored as `blender.type`, so it is `depth()`. `e()` between two mats is the element-wise `mul()`, and `g()` returns a size, so it is `size()`. On `Core`, `c` divides by a scalar, `a` adds a scalar (the 0.01 regularisation), `b` divides by the determinant mat, and `d` takes a list and produces `frame`, which is `merge`.

I map each native call to its public wrapper with the same arguments. That means `Imgproc.cvtColor(background, background, 6)`, `convertTo` on the mat itself, `Core.subtract`, `Core.add`, and `Imgproc.resize` with a `Size` built from the old width and height. The six-argument resize keeps fx, fy at 0.0 and interpolation 0. I prefer this over keeping a thin shim with the old names, because the point is to depend only on the public API. I also keep the numeric constants (color code 6, depths 5 and 6) exactly as they are, rather than swapping in named constants in the same pass, so nothing changes in behavior. The scalar multiply passes the same four `values` from `new Scalar(255.0)` as before, wrapped in a `Scalar`, so it behaves the same.

`ImageSize` goes away in favour of `org.opencv.core.Size`. Its `width` and `height` are doubles, which `new Size(...)` accepts directly, so the resizes to `mat.size()` keep working. For bitmap conversion, `Utils.bitmapToMat` and `Utils.matToBitmap` with `false` for premultiplied alpha replace the native variants.

`PyramidBlender` needs the same treatment. `blurMat`, `convertToType` and `collapse` use the same native calls and letter methods, and `blurMat` needs a `Size` for `Imgproc.blur`. `ImageParams.outputDepth` must resolve to a real depth constant that `convertTo` accepts and that keeps the channel count. Any other callers of the old names elsewhere in the project probably need a look too.

A test should run the blend on a known RGB and background pair. It should check that the output bitmap has the guide image's width and height, that the intermediate mat has the expected channel count and output depth, and, ideally, that the pixels match a reference image produced before the switch. I would also cover a single-channel target so the `channels() == 1` branch is exercised, and a background with more than two channels so the color-conversion branch runs.